Facebook sign-in silently fails for users who do not grant the email permission. The app never contacts our backend, and the user is left without a login. These users should still be logged in, with an empty email, since id and name are enough.

In the Graph request's onCompleted, I read id, name and email from the JSON with getString. For a user who declined the email permission, the email key is absent. org.json's getString then throws JSONException, so showProgressDialogWithMessage and facebookLogin are never reached, and the login quietly dies. The fix is to read email with optString, which returns an empty string when the key is missing. The call then goes through with an empty email. I keep getString for id and name on purpose. Without those there is nothing meaningful to log in with, so throwing and skipping the backend call is still right for them.

The comment above the fields parameter claims every field read with getString must be listed. I'll reword it so it only ties the absent-key failure to id and name. I'll also update the inline comment at the email read. Whether the backend accepts an empty email still needs a look in facebookLogin and on the server. A test should feed a Graph response without email and assert that facebookLogin is called with "". It should also check that a response missing id still makes no login call.